The downloaded-videos screen subscribes to changes in the Realm query of finished downloads, but it never unsubscribes. When the user leaves the screen, the subscription keeps running and keeps a reference to the destroyed activity, so it can leak and fire callbacks after destruction. Also, deleting selected videos only empties the selection list, so the screen's selection state can fall out of step. The listener should end with the screen, and deleting should reset selection properly.

Right now loadVideos sorts findAllLoaded by downloadDate descending and calls asFlowable().subscribe, passing a lambda that calls onVideosChanged and DownloadedVideoActivity::onLoadError. The Disposable that subscribe returns is thrown away. Realm keeps emitting whenever the results change. The lambda captures the activity, so after the activity is destroyed the flowable still holds it and can still call onVideosChanged on views that no longer exist. That is the leak, and the likely source of odd late callbacks.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy, then null the field. The null check covers the case where loadVideos never ran. I could use a CompositeDisposable, but there is only one subscription, so a single field is simpler. I also need to check whether loadVideos can run more than once per activity. If it can, each call should probably dispose the previous subscription before storing the new one, or it will leak the same way. onDestroy is the right lifecycle point because the subscription is created during setup and should last as long as the screen.

In the delete path, the code clears getSelectedItems() directly. That skips whatever else depends on selection, such as the selection UI or counters. Calling clearSelection instead keeps that state consistent, assuming clearSelection does more than clear the list. A test should check that after onDestroy the disposable is disposed and later Realm changes don't reach onVideosChanged. It should also check that after a delete, the selection is empty and the selection UI is reset.